The header bar at the top of the play screen is still written against a set of short, unclear type and method names such as e_2, h_2, R(), u0() and a1(). Button, the main menu and the other-games panel are moving to the standard libGDX scene2d types, and the header needs to follow so the board UI compiles against one API and can be read. Rank, score, next block, record button, coin display, the score count-up animation and the language refresh should all behave as before, and the score animation should count from the current session value.

HeaderPanel is a group that draws a background image and then sizes itself to that image. It lays out a rank panel, a score panel, a next-block panel, a record button and a tappable money image with a coin label. Every call goes through terse names: z0 for sizing, u0 and v0 for positioning, X0 for font scale, t for adding a listener, M0 for adding children, r for adding an action and q for the per-frame update. The listeners subclass e.c.a.y.a.l.d_2 and override l. The score animation is an anonymous o with an n(percent) callback. Nobody can read this file without mentally translating it.

The files it works with are changing to real scene2d types. Button now extends Group, uses Label and Image, and its listener extends ClickListener with touchDown, touchUp and clicked. MainMenuScreen and OtherGamesPanel are making the same move. HeaderPanel makes a `new Button(...)` call, calls recordButton.shiftTitle, and reaches into DialogPanel fields such as icon, topLabel and bottomLabel. Once those types change, the old method names here will not resolve. So this is a direct translation. The class extends Group. The fields become Image and Label. z0 becomes setSize, E0 becomes setWidth, G0 becomes setY, and u0 and v0 become setPosition with or without an alignment. S, U, R and H become getX, getY, getWidth and getHeight, and T and V with Align.center become the aligned getX and getY. a1 becomes setText, T0 becomes getText, i becomes getPrefWidth, S0 and Z0 become getStyle and setStyle, N0 becomes layout, and q becomes act. The animation becomes a TemporalAction that overrides update. I am keeping the structure and the numbers as they are: the 300 width, the offsets of 15 and 10, the 0.7 font scale, the 12 and 14 margins from the right, the 0.2 second duration, and the 0.9 fill capped at 1.2. This should be a rename, not a relayout. I am also updating the comments that name old methods, for example the note that nextBlockItem depends on getWidth() and the note that act() compares the language.

There are two behavioural points in animateScore. The target value now comes from App.getData().gameSession.count, not .score. The session field is probably being renamed along with this move, but I still need to check that count holds the running score and not something else, such as a block count. I am also dropping the App.getMainScreen().scoreTracker.onScoreChanged() call. It fired when the animation was queued, not when it finished, which its own comment pointed out. I still need to check whether the tracker is notified from the code that actually changes the score. If it is not, that notification has to be added there, or the tracker goes quiet.

Edge cases carry over unchanged. The parse of the label text strips "." and then calls Integer.parseInt, so a label with any other separator or character still throws. The GdxRuntimeException catch around the per-frame update stays, and so does its empty handler. A negative delta still counts down. setLabelText still returns early on a null label and reassigns the font before it sets the text and lays out.

I keep ImageBuilder and the label builder, including setPositionZ, setParentGroup and setTouchable. Their build() calls now have to return types that fit Actor, Image and Label. That needs checking in those helpers, because the assignments here will not compile otherwise.

A test should check that after construction the header's size matches the background and nextBlockItem sits 12 from the right edge at rankItem's y. It should check that animateScore, run for its 0.2 seconds from "100" toward a session value of 150, ends on the formatted 150 with a font scale no greater than 1.2. It should also check that a language change is picked up on the next act call.